The Find tab's recommendation fragment (RecomFragment) does not build. It points at a binding class, a shared view model package and a view field that do not match the rest of the app. Until it compiles, the Find tab cannot show its horizontal row of topic, safety and article cards, or refresh them together with the banner. It should build and work against the app's real binding and shared view model.

RecomFragment extends BaseListFragment with com.garnorix.databinding.FragmentRecomBinding and takes SharedVM from com.garnorix.viewmodel.shared. It reaches its RecyclerView through binding.x, a name whose origin is unclear and that matches no layout id. The sibling fragments use app.databinding classes such as KingKongBinding and FindBannerBinding, and SharedVM lives in com.garnorix.viewmodels.fragment. So these references cannot resolve. I'm switching the fragment to RecomFragmentBinding, importing SharedVM from its real package, and using binding.recy, which I take to be the RecyclerView's id in the recom layout. That id still needs a check against the layout file. Adding a parallel shared view model or aliasing the binding class would only leave two sources of truth.

The fix also leans on other work. BaseListFragment has to exist as a base class, and SharedVM needs refreshEvent so that FindBannerFragment and this fragment reload together. RecomVM's fetchTopicRecords, fetchSafetyRecords and fetchArticleRecords should probably feed RecommendAdapter.setRecords by card index. setRecords sets no records for an index that has no card yet, but still calls notifyItemChanged on it. The view setup keeps its horizontal LinearLayoutManager and a transparent divider of size 34. A test should check that the fragment inflates and the recycler lays out horizontally. It should also check that a refreshEvent fills the three cards at indexes 0 to 2.